Several parameter names in SpineAnimationEntity don't match what the parameter holds. The constructors take a LightSpineAnimation but call it skeletonName. playSpineThen takes a Runnable called Rectangle. This makes the API confusing to read and to use from IDE hints. The parameters should have names that describe their role, with no change in behaviour.

Both SpineAnimationEntity constructors take a LightSpineAnimation and name it skeletonName, which suggests a string name rather than an animation object. The x/y constructor wraps it in new SpineAnimation, and the no-coordinate one passes it on with 0, 0. playSpineThen takes a Runnable named Rectangle, which has nothing to do with geometry and reads like a type name. It is simply forwarded to onComplete on the action returned by playSpine. I'm renaming these to source and callback. The names are local to each method, so callers and overload resolution are unaffected, and the bodies stay identical apart from the identifier.

The same kind of cleanup runs through other files. An array of permission labels was called appName, and ManagedMusic/ManagedSound parameters were called path. Those get matching renames so the pass is consistent. No new test is needed since signatures keep the same types. Compiling plus the existing behaviour of playSpineThen invoking the callback on completion is what matters. I should check that no Javadoc @param tag still refers to the old names.